The pay-preview tests do not reach the pay page the way a reader does. Each one builds a bare activity, loads a paid chapter, marks it unpaid by hand and asks the launcher for its view. A test could therefore pass even if the reader never shows the pay preview for a locked chapter. The failed-order test, and its siblings, should open the book in the reader and turn into a paid chapter that follows a free one. They should then check the order failure on the page the reader actually shows.

Right now the failed-order test starts a local NovelServer and adds book 7202 with one paid chapter, "c1", holding 1000 beans. It attaches NovelSDKConfig, runs NovelUtility.initReaderCallbacks, builds a plain Activity and loads the chapter through PaidChapterPreviewTest.loadChapter. It then sets the status to PayStatus.NOT_PAY itself and calls ReaderManager's launcher.createView to get the page. The unpaid status comes from the test, not the reader, and the page sits in an activity that is not the reader. So the test never checks that turning into a locked chapter produces the pay view. The auto-buy toggle, reward-video and preview tests copy the same dozen lines with different book ids.

I want one shared way to serve a book whose second chapter, "第二章 守灯人", is paid. It should also open that book in the reader, turn to the chapter and hand back the page. Each test keeps its own extras, such as setBeans(1000) here or reward videos elsewhere, chained onto whatever serving returns. I considered keeping loadChapter plus the manual status flip inside the helper, but that would just hide the shortcut. I still keep loadChapter, because the reward-video test uses it to confirm the chapter stays locked.

The knock-on effects follow from that. The paid chapter is now "c2" in the reader test's book rather than a per-test id, so id assertions elsewhere switch to ReaderOnScreen.GID and "c2". In this file the Activity, NovelSDKConfig, Robolectric, NovelUtility, BookDetail, PayStatus and ReaderManager imports go. The Application lookup stays, since the rest of the test probably still uses it. What the test must pin down is unchanged: tapping bt_pay_submit sends the order, the server leaves it unpaid, the preview reports the failure, and the buy button is usable again.